Leaving the post editor always sends the user to the search screen. That happens whether they close it, press back, or hit a load error, even when they opened the editor from somewhere else. The screen should instead return to wherever the user came from. It should also react properly to the editor page's own signals: page becoming visible, post loaded, load failed, post published, post removed and exit. Right now those signals are not handled at all.

Right now PostEditorViewModel handles only Reset, Loaded, Loading, Error, Close and Back from WebViewEvent. Every exit path calls navigator.showSearchScreen(): the Error branch after setting isError, Close/Back, and the explicit goBack() intent. That hard-codes the search screen as the destination no matter where the editor was opened from. The WebViewEvent sealed interface now also carries PageCommitVisible, PostLoaded, PostLoadFailed, ExitFromPost, PostRemoved and PostPublished(articleId). Because the `when` is exhaustive over a sealed type, those all have to be mapped. I treat PageCommitVisible and PostLoaded like Loaded and clear both isLoading and isWebLoading. PostLoadFailed joins Error, so it sets isError and leaves. ExitFromPost, PostRemoved and PostPublished join Close/Back. Every leaving path switches to navigator.goBack(), which returns along the back stack instead of jumping to one fixed screen. Other view models in the project (comments container, image viewer) are moving to goBack() too, so this keeps things consistent.

Reset keeps clearing only isLoading. PostPublished carries an articleId, but for now I only navigate back and don't use it. The publishPost call loses its named argument, which doesn't change behaviour. Tests should check that each new loaded-type event clears both flags, that PostLoadFailed sets isError and calls goBack, and that no path calls showSearchScreen any more.